Two request methods in the record detail screen, getSendData and getShopDetail, build their POST request into a local variable named params, import the PostRequest type only for that, and then call execute on it once. The name is misleading, since it holds the whole request rather than its parameters, and the extra step breaks up an otherwise fluent call. The participation-number screen does the same. I want these requests written as one continuous builder chain, consistent across both screens, without the extra import. Nothing the user sees or the server receives should change.

Today getSendData posts to API.SEND_DETAIL and getShopDetail posts to API.MY_GOOD. Each adds a "token" param from UserCache.getToken() and an "odid" param from the intent extra, and stores the result in a local PostRequest<String> called params. On the next statement each calls params.execute with an anonymous DialogCallBack. The success handlers parse the body with Gson into SendDetailBean or OrderDetailBean, fill the text views and the icon, and set mFid. The failure handlers are empty, so mFid stays empty and the again button does nothing.

None of this is broken. The local variable exists only to be used once, and its name suggests a parameter map rather than a request. It also forces the import of com.lzy.okgo.request.PostRequest, which nothing else in this file appears to need. OkGo's builder returns the request from each params call, so execute can sit at the end of the same chain. That reads top to bottom as endpoint, arguments, then what happens with the answer.

I considered keeping the local and renaming it to something like request. That fixes the name but keeps a variable that carries no meaning. I also considered a small helper, since both methods send the same token and odid pair. But the two endpoints parse different beans and update different views, and a helper for two three-line builders adds indirection without reducing much. Inlining the chain is the smallest step and matches how the builder is meant to be used.

The callback bodies must move unchanged, apart from indentation. That covers the "人次" suffix on counts, the 手机号码 and 真实姓名 prefixes, the comments, and the @SuppressLint("SetTextI18n") on the send callback. In getShopDetail the inner list null and size check repeats the outer one exactly. It is redundant but harmless, and I leave it for a separate cleanup so this change stays purely structural. The explicit type witness in OkGo.<String>post stays, because without the local's declared type it is what fixes the request, and so the callback, to String. The request still goes out at the same moment, when execute is reached. The builder is not stored anywhere, so no lifetime or reuse question arises.

MyNumActivity's getDetail has the identical pattern. It posts to API.TAKE_PERSON_DETAIL with "odid" and "showall" from the intent, and it gets the same treatment so the screens stay consistent. There too the PostRequest import goes away. Before deleting the import in either file I still need to check that no other method refers to PostRequest; otherwise the build breaks. Other activities probably use the same local-variable pattern. I leave them for now rather than widen the change without looking at each.

Since behaviour should be identical, verification means checking that nothing changed. Each request should still carry exactly the same parameter names and values: token and odid for the two detail calls, odid and showall for the number list. A successful response should populate the same views and set mFid, and a failure should leave mFid empty here and show mRelativeNoRecord in MyNumActivity. A clean compile with no unused-import warnings confirms the imports were the only other things depending on the local.